The SDXP CS structure classes refer to their own private JSON key constants through the class name. SdxpCsDirectionParamStructure writes SdxpCsDirectionParamStructure.EXPECTED_LEAVE, and the error-direction and fill-level classes do the same. This repeats the class name on almost every annotation and validation call, which makes the lines long and hard to scan. It also adds noise whenever a class is renamed or copied. I want these self-references written as plain constant names, so the classes read cleanly and consistently. JSON keys, field inclusion and validation results must not change.

Right now SdxpCsDirectionParamStructure declares private static final String keys such as EXPECTED_LEAVE, UNKNOWN_LEAVE, REPORTING_POINT_LEAVE_REPEAT_TIME and DELETE_LU_DATA. Every @JsonProperty annotation and every SdxpValidationHelper call refers to them in the qualified form SdxpCsDirectionParamStructure.X. The constants belong to the class itself, and both the annotations and the validate method sit inside it, so the qualifier adds nothing. Java resolves the bare name to the same compile-time constant. SdxpCsErrorDirectionStructure and SdxpCsFillLevelInfo follow the same pattern and should get the same cleanup, so the three read alike.

The fix is to drop the class prefix wherever a constant is used inside its own class. I considered the alternative of extracting the keys into a shared constants holder or enum. That would change where the names live, and private visibility would have to widen. It would also touch more than this cleanup needs. Keeping the constants private and local, and only shortening the references, is the smallest change that removes the noise. Annotation attributes need compile-time constants, and the unqualified private static final Strings are exactly that, so @JsonProperty(EXPECTED_LEAVE) is valid.

Nothing about behaviour should move, and I want to be careful that it doesn't. The version-gated check on UNKNOWN_LEAVE stays as it is: below STANDARD_MAJOR_VERSION_SDXP_CS_3 it is checked as prohibited, on a weak check it may be empty, and otherwise it is required. The bounds stay the same: 0 to 999999 for reportingPointLeaveRepeatTime, Integer.MIN_VALUE to Integer.MAX_VALUE for fallbackPriority, and 0 to 99999 for count and freeCapacity in the fill-level class. The inclusion rules stay too: NON_NULL on unknownLeave, NON_EMPTY on ignoreErrors, and NON_NULL on the optional fill-level fields. The only edits are the qualifiers.

One edge case is shadowing. If a lambda parameter or local variable had the same name as a constant, the bare reference would resolve to it instead. In validate, the lambda parameters are version and res, and the locals are result and weakCheck. None collides with the upper-case key names, so resolution is unchanged. Another case is an inherited field with the same name. SdxpCsFillLevelInfo extends SdxpTelegram, and its own constants would shadow any inherited ones anyway, exactly as the qualified form already pinned them. It's still worth a quick look that SdxpTelegram doesn't declare something like UNIT or COUNT that someone might later expect to see here.

No other code has to change, because the constants are private and nothing outside the class could have referenced them qualified. I should still grep the remaining SDXP CS classes for the same self-qualified pattern. That way the style ends up consistent and not half-applied. I'll leave the existing comments about null omission, bounds and timestamp format as they are.

For tests, existing serialization and validation tests should pass untouched, and that is the main guarantee. If coverage is thin, I'd add a round-trip test for SdxpCsDirectionParamStructure. It should serialize an instance and assert that the JSON keys are the literal strings, such as "sendObstructed" and "deleteLuData". It should also assert that unknownLeave is absent when null. I'd add a validate test that checks unknownLeave is reported as prohibited below version 3 and as required from version 3 on. A similar key and bounds check for the fill-level class, with -1 and 100000 for count, would confirm that nothing shifted.